Several handset test classes each carry their own private copy of the same small helper. It reads a game field through Handset.get and returns it as an int. TransferTest, ScoutTest, PauseTest, HubTest, SaveLoadTest and probably others all repeat it word for word. When the way fields are read changes, every copy has to be edited, and the copies can drift apart. The tests should share a single way of reading an integer game field from the shared test harness. No test's behaviour or assertions should change.

Right now each test class declares a static intOf(className, field). It calls Handset.get, casts the result to Number and returns intValue(). In TransferTest it is used all over the place: the available() money sum, the hub checks of screenMode and selectedIndex in openTransfers, the cursor and pendingPlayer reads in openOffer, and the assertions in the swap and refusal tests. ScoutTest, PauseTest, HubTest and SaveLoadTest hold identical copies and use them the same way. Nothing is broken. The cost is duplication: the same four-line method lives in many classes. Any change to how a field turns into an int, such as a better error when the field is not numeric, would have to be made in each one.

The natural home is Handset itself. The helper already depends only on Handset.get, and every caller already reaches into Handset for get, call, press and waitFor. So I am adding a static Handset.intOf with the same signature and body, and deleting the local copies. Making each call site write Handset.intOf keeps the source of the helper obvious. It also matches how the tests already call Handset.get and Handset.waitFor.

I also considered a common base class for the tests. I'm rejecting that. These are plain JUnit classes with static helpers, and a base class would add inheritance just to share one method. A static import of Handset.intOf would make the call sites shorter. But the code nearby always qualifies Handset calls, so qualifying intOf too keeps it consistent.

Other local helpers in TransferTest stay where they are. setInt reaches the field through Handset.gameClass and reflection and writes to it. It is only needed here for now, so I'm leaving it. The same goes for HubTest's flag and SaveLoadTest's settings. They are specific to their classes and not duplicated in the classes I am editing. The cast behaviour must not change. It has to stay a cast through Number, not Integer, so fields stored as byte or short keep working; fields like cursor and pendingPlayer may be narrower types. The exception signature has to stay throws Exception, so callers compile unchanged.

The other files are the remaining test classes that still declare their own intOf. Each needs its copy deleted and its calls qualified. Otherwise a class that still holds a copy would keep compiling, since a local method shadows nothing it imports, and the duplication would survive without anyone noticing. I should search the test tree for "static int intOf" after the edit to confirm none are left.

No new test is needed, because this is a pure refactor. The existing suites are the check. TransferTest's swap and refusal tests, ScoutTest, PauseTest, HubTest and SaveLoadTest should all compile against Handset.intOf and pass exactly as before, with the same money arithmetic and screenMode values such as 134, 1048583 and 1048585 read the same way. If any test starts failing, the cause is in the move, most likely a narrowed cast, not in the game.